The upload callback for the feedback screen still refers to library types under short placeholder names: bx5 for the unit return value, q95 for the live data returned by uploadFile, and rm2.a() for the unreachable-branch failure. This makes the code hard to read and keeps it from lining up with the real Kotlin and AndroidX types used elsewhere in the project. The callback should use the real type names and behave exactly as it does now.

UploadCallback runs once per file. When every path has been uploaded, it builds a JSON body with "content" and "images" and calls uploadFile on UploadViewModel2. It then observes the result through ObserverWrapper. The lambda returns bx5.a, and the final else calls rm2.a() and returns null. Those names are unclear, but from how they are used, bx5 is Kotlin's Unit, q95 is the MutableLiveData that uploadFile returns, and rm2.a() stands for the exhaustive-when failure. I'm changing the imports to kotlin.Unit, androidx.lifecycle.MutableLiveData and kotlin.NoWhenBranchMatchedException. I'm replacing the helper call with a direct throw of NoWhenBranchMatchedException, which removes the dead "return null" after it. I'm not adding a local alias or wrapper, because the point is to name the real types.

The observer call l.h(...) stays as it is. The MutableLiveData type only compiles if uploadFile really declares that return type, and only if the method name h lines up, so I still need to check UploadViewModel2 for both. OpinionActivity has the same submit-without-images path with the same placeholders, so I'm updating it the same way, along with zp to BaseQuickAdapter. That keeps the two callers consistent. A test should check three things: a success result still shows "提交成功" and finishes the activity; the request only goes out when uploadedPaths matches sourcePaths in size; and an unexpected result state throws NoWhenBranchMatchedException.